The tracking list screen does not build against the app's local database helper. It calls that helper under names the helper does not have, for loading cached projects, checking whether a project is tracked, and reaching the raw database. Several other screens have the same mismatch. The wanted result: every screen uses the helper's one consistent set of operations, so the app compiles and the local cache keeps working.

On this screen, initData fills tackList from dbHelper.getProjects(subscribeId) before asking the network. The track toggle picks between the add and delete URLs with dbHelper.isTracked. After a successful subscription edit (resultCode 13), it clears the cached rows through dbHelper.db.execSQL on project_datas by subtake. Other screens reach the same data through yet other names, such as isCollected, saveCollection, addCollection and deleteCollect. Because the names have drifted apart, the callers no longer match the helper that the base activity now provides as dbHelper. I plan to rename each call to the helper's own methods, which are probably loadProjectDatas, isCollectDataExist and the database field, instead of adding alias methods to the helper. Aliases would only keep the scattered vocabulary alive.

Behaviour has to stay the same. A locally stored collect row still means "tracked" and so sends deleteProjectTrack. Cached projects still belong to a subscription through subtake. Other callers need the same alignment, including the collect handlers, the project detail screen and the subscription delete handler. That last one should probably delete projects by subtake rather than by id. A test should check that the toggle chooses the delete URL when a collect row exists, that cached rows load for the subscription, and that an edit clears that subscription's cached rows.